InstallHelper exposes its internal state through public static accessors. These hand out the live pending-package set, the installed-file-path and xapk-path tables, the context, the package manager and a helper's listener. There is also a static startInstall wrapper. The class's own code goes through these accessors instead of using its fields. Any caller can reach in and change the helper's bookkeeping, which makes the install flow hard to reason about. The wanted outcome is a class with no such public back doors, whose install behaviour is otherwise unchanged.

The class keeps its state in static fields: pendingPackages, installedFilePaths, xapkPaths, context and packageManager, plus the instance field listener. At the bottom it adds public static getters for each of these, a getListener(helper) accessor and a static startInstall(helper, ...) that only forwards to the instance method. The comment on them admits they return the live set and maps rather than copies. Inside the class, the xapk path reads the archive info through getPackageManager() and records the path through getXapkPaths(). The install thread calls PackageUtil.installSilent and installNormal with getContext(). Those indirections add nothing, because the class can read its own fields directly.

I plan to swap the internal calls for direct use of packageManager, xapkPaths and context, then delete the whole accessor block. I'm choosing deletion over rewriting the getters to return defensive copies, since I can't see any legitimate external need for them. Copies would also quietly change what callers get while keeping the surface I want to shrink. The behaviour of the xapk and install paths stays the same: the same objects are read and written, and the try/catch around the xapk parse still shows the parse-error toast when extraction fails or info is null.

The main risk is callers outside this class, such as other classes or tests, that use any of these statics or the static startInstall. I still need to search the project for those, and any caller found has to switch to the instance API or be removed. A test should pin down unchanged outcomes. An xapk install should record its package in the xapk map, and a successful or fallback install should update pendingPackages and installedFilePaths as before.